The year-card purchase form view no longer builds against the rest of the app. The country picker dialog it opens now lives in a different package, and the span helper, notice dialog and country dialog have changed the method and parameter names it relies on. View lookups no longer fit the non-null fields they are assigned to. The form must compile again and behave exactly as before: same fields, same hidden people-type row, same clickable agreement links, same notice dialog and country selection. That keeps year-card purchases working in the next build.

Today `YearCardFormView.initViews` inflates `view_year_card_form` and assigns about two dozen views with untyped `findViewById(ViewIds.x)` calls into non-null properties. It builds the agreement text through `SpanBuilder().append(...)` and `.spanned`. It opens `NoticeDialog` with a `content =` argument and registers on the country dialog with `setOnCountrySelected`. The country dialog is imported from `activity.dialog`. None of these line up with the current shared code. The dialog class is now under `com.zenlator.changlong.activity`. The span builder's styled append is `appendStyled` and its result is `builder`. The notice dialog takes `message`. The country dialog's callback setter is `setCountryListener`. The lookups in this project evidently return a nullable type, so inference can't produce the non-null field types.

For the lookups I give every call an explicit type argument matching its field: `TextView`, `EditText`, `RelativeLayout`, `LinearLayout`, `CheckBox`, `ImageFilterView`, `FrameLayout`, `RadioGroup`, and `View` for the people-type line. Each gets `!!`. I could make the fields nullable or use safe calls, but that spreads `?.` through a large view whose logic assumes these views exist. A missing id is a layout bug, and failing right at inflate is clearer than a silent no-op later. `YearCardPeopleView` and `CardTransactionFirstFragment` need the same treatment, so I'm aligning all three the same way. In the fragment, `mActivity` also becomes `activity` for the callback and toasts. Its `findViewById` calls already carry type arguments and only need `!!`.

`onSexChanged` looks up the checked `RadioButton` by id and now asserts non-null. If the group is ever cleared, `checkedId` would be -1 and the lookup would throw. That path deserves a separate look, but I'm not changing what the listener does here.

The people-type row only looks up `tvPeopleTypeLine` and `tvPeopleTypeLayout` when `peopleType` is blank. Those lateinit fields stay unset otherwise, and I keep that conditional exactly as it is. The comment about `formIndex` also still holds. The XML constructors leave it at 0, so those forms are holder forms with the "持卡人" label and a visible `mainPersonLayout`.

The agreement text keeps its three segments: the plain lead-in with `ColorClickableSpan(normalColor)`, then the two bracketed links whose `ClickableSpan`s set `linkColor` and open their dialogs. Only the builder method name and the terminal property change. `LinkMovementMethod` stays, otherwise the links stop receiving taps, and the transparent highlight stays too. The notice dialog keeps its title "长隆欢享家须知" and its `StringUtils.fromHtml(notice.configValue)` message. It is still shown only when `notice` is non-null. The country dialog is still built with `ResourceStyles.chimelongDialog` and `countryCode`, and still routes the choice to `onCountrySelected`.

A test should inflate the view through both the primary and XML constructors and confirm no lookup throws. It should confirm the people-type row is gone when the type is blank and present otherwise. It should check that the agreement text contains all three strings with clickable spans on the two bracketed titles. It should also check that choosing a country in the dialog reaches `onCountrySelected` and updates the area code view.